The battery page file still defines a separate top bar composable for "我的电池" (title, back icon, "明细" link). It appears to be left over and probably duplicates the bar the screen already builds elsewhere. It should go, so that there is one clear source for this header and the copies cannot drift apart.

MyBatteryTopBar builds a CenterAlignedTopAppBar with a transparent container. It has the white "我的电池" title in appFontFamily, a back IconButton wired to NavigationAction(navController, 24), and an actions slot that renders BatteryDetailAction's Title. Its own comment says the "明细" link belongs to MyBatteryScreenContent's actions slot, so the real header is probably assembled there and this composable is unused. I still need to search the project for callers before deleting it. If anything references it, removal breaks the build. I prefer deleting it over marking it deprecated or trying to merge it, because an unused duplicate only invites edits that never reach the screen.

After removing it, I will check whether the file's imports, such as CenterAlignedTopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api and the backIcon resource, are still used elsewhere in the file. I will drop any that are not. For verification, the project must compile. The battery screen should still show the title, the back button should still pop the page, and the history link should still open the battery details.